The per-program integer stored with each schedule entry is called `channelId` in some places and `categoryId` in others. Yet it is only ever used to look up and highlight announcements through `Announcement.containsId`. These misleading names make the code hard to follow. The value should have one name everywhere that says what it is for, with no change in behaviour.

Each program entry loaded in `Alarm` reads an int from the stream after the title and stores it in `TimedEntryItem.channelId`. The same value is written back after the raw entry when the cache is rewritten. `ProgramEntry` copies it into a field named `categoryId`. Most consumers do the same thing with it: they check for a non-zero value and call `Announcement.containsId`, while `AnnouncementOpener` and `ProgramSchedule` also pass it to `Announcement.readText`. `Announcement` collects these values as announcement IDs, `ProgramGuide` and `ProgramSchedule` pick focus with them, and the render code picks the title font and colour with them. It is neither a channel nor a category. The two different names for one value also hide that `ProgramEntry.categoryId` is simply `startItem.channelId`.

I'm renaming both fields, and the constructor parameters, to `announceId`. I'm not changing the stored format: the same `readInt` and `writeInt` positions stay, so existing cached data still loads. In `Alarm` only the field accesses change. The local variable `chanId` stays as it is; it is harmless, and renaming it is outside this pass. The comments that mention `categoryId` need updating too. A test should check that highlighting behaves as before and that cached days still round-trip through the writer and reader.